When track details fail to load, the error runnable resets the activity's track-info state through opaque numbered static helpers on Radio43825, so nobody can tell what gets cleared. The error path should reset that state in a readable way that matches the other track-info callbacks.

Today the error runnable removes dialog 3 and calls three helpers: access$4200 and access$5000 before the fields are filled, and access$4600 before showingTrackInfo is set. Their names say nothing. From how the same calls are being replaced in TrackDetailsCallback, TrackInfoCallback4 and TaskCancelListener, they clear infoLoadTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. I will write those three assignments directly on radio and keep the existing order, so the load task and pending item are dropped before the title and description are set. The other blank fields and the "Error (AssetFileDescriptor)" analytics label stay as they are.

I am choosing direct field writes over adding named wrapper methods because the sibling callbacks already assign radio fields such as trackInfoTitle and showingTrackInfo in the same way. I still need to check that pendingTrackInfoItem and trackInfoScrollY are visible to this class inside the package. A test should run the runnable and confirm three things: the task and pending item are null, the scroll offset is 0, and showingTrackInfo is true when dialog 2 is shown.